The image chooser dialog code does not build. Several classes refer to the chooser item type as `CustomImageChooserDialogAdapterItem$ItemType`, and that name does not resolve to the `ItemType` enum nested in `CustomImageChooserDialogAdapterItem`. The dialog, its adapter, its click listener and the item class all need to compile against the real nested enum, so the photo chooser with its remove-photo row works again.

Today the dialog fills `mDataSource` with one `ImageChooserItem` of type APPLICATION per `ResolveInfo`. When `displayDeleteOption` is set, it adds a REMOVE_PHOTO item with a null value at the end. The adapter branches on the type and uses its ordinal for `getItemViewType`. The click listener dispatches on the same two constants. All of this spells the type with a dollar sign, in imports, fields, signatures and comparisons. In source, that spelling names a top-level class that does not exist, not the member enum, so nothing compiles. The fix is to spell it `CustomImageChooserDialogAdapterItem.ItemType` everywhere. I could shorten the usages to plain `ItemType`, since that is what gets imported, but the fully qualified form keeps the call sites readable and makes the owning class clear.

One catch: qualifying through the outer class needs `CustomImageChooserDialogAdapterItem` itself to be visible in each file. That means an import or the same package, and I still need to check it per file. I also need to search the rest of the project for leftover dollar-sign references. Behaviour must not change. A build check is the main test. Beyond that, a test should pin down that the remove-photo row comes last, that APPLICATION and REMOVE_PHOTO keep distinct view types, and that clicking maps `which` to the same index in both lists.